In SelectBrand, the private method that requests the brand list is called openBrandNearby, and the one that sets up the title bar and list views is called openBrandSelect. Neither name says what the method does, which misleads anyone reading onCreate. They should be renamed to match their behaviour, with the ordering comments kept accurate.

Right now onCreate sets the layout, calls ButterKnife.bind, injects through ARouter, and then calls openBrandNearby and openBrandSelect. Going by their Javadoc, openBrandNearby shows a loading indicator and requests the brand list. openBrandSelect sets the title to "品牌选择" and finds the brand ListView, so it really initialises the brand list, the letter index and the series list. Nothing about "nearby" or "open" matches either job. I'll rename them to loadBrands and initListViews. Those names say what each one does and fit the Chinese Javadoc that is already there.

Both methods are private, so renaming them only touches this class, with the two call sites in onCreate. The comments above bind and inject name openBrandSelect as the method that depends on them, so they need to say initListViews instead. Otherwise the explanation of why the order matters goes stale. The call order and the method bodies stay exactly as they are. There's no behaviour to test, so compiling and a quick run of the screen are enough.